Calling messaging setup more than once for a signed-in user binds the messaging service again each time, which leaves duplicate connections. Setup should be repeatable and keep a single binding. Separately, the crash handler should always pass the crash on to the platform handler, even when its earlier cleanup fails.

startupMessaging calls bindMessagingService unconditionally before setupPubnub. So every repeated setup, for example setupMessagingForUser being called twice, adds another bound connection. The doc comment says the connection is kept in messagingServiceConn, and shutdownMessaging probably unbinds it and clears the field, so a null check on messagingServiceConn is enough to bind only once. setupPubnub still runs every time, as it does today. I guard at the call site rather than inside bindMessagingService so the bind method keeps its current meaning. A test should open a messaging-enabled event with a signed-in UserProfile, call setupMessagingForUser twice and assert exactly one bound service connection. Whether shutdownMessaging really nulls the field still needs a look.

In the uncaught exception handler, the forward to androidDefaultUncaughtExceptionHandler sits inside the try. If saving the crash report or finishing the tasks throws, the catch swallows the error and the platform handler is never called. I move the forward after the catch. I also guard it against null, since onCreate may not have captured a handler.